The game-detail sale tab refers to the list adapter library through unreadable names, such as c_2, e_2, x() and u(). Other detail tabs are moving to the adapter library's readable API. The sale fragment needs to do the same, so that it keeps compiling against the shared base fragment and its purpose is clear to readers. Its behaviour must not change: it should page trades the same way, and an exchange-list refresh event should reload the list only while the adapter is attached to a RecyclerView.

GameDetailSaleFragment currently declares createAdapter() as returning com.chad.library.a.a.c_2 and loadData as taking com.chad.library.a.a.e_2<?>. Both are fully qualified inline rather than imported. Its onRefreshExchangeListEvent handler calls x() on the adapter and, if that is non-null, calls u(). The doc comment also mentions x(). BaseDetailFragment is switching its abstract signatures to BaseQuickAdapter<?, ?> and OnLoadDataCompleteCallback<?>. The sibling fragments (Comment, Community, News, Highlight) are switching the same way, and their x()/u() calls become getRecyclerView()/reload(). So this fragment's overrides stop matching until I update them.

I'll import BaseQuickAdapter and OnLoadDataCompleteCallback. I'll return the raw BaseQuickAdapter, as CommentFragment and CommunityFragment do, and change the loadData parameter type. The event handler gets the same mapping CommentFragment.refreshComments uses: getRecyclerView() for the null check and reload() for the refresh. The handler should also keep its early return on a null event. The doc comment should name getRecyclerView() so it stays accurate. loadData still just forwards offset and count to presenter.loadTrades, and I should check that loadTrades accepts the renamed callback type. Behaviour is meant to stay identical. A test should post an ExchangeListRefreshEvent with the adapter attached and detached, and check that reload happens only when it is attached. It should also check that a null event is ignored.